The app's device and session state (install-referrer flags, counters, first-launch markers, and the device attributes sent with each quick request) goes through a key-value store wrapper that we want to replace. We want a store with the same typed get and put calls for strings, booleans, ints and longs, with the same defaults. Values must survive a process restart, and the store must be easy to exercise in JVM unit tests. Every caller, including the request builder for device info, should use the replacement, and no reads or writes should be left on the old wrapper.

Today the QuickReqDevice constructor fills eighteen of its fields from MmkvStore. The strings (googleId, country, language, mac, network, displayCountry, osRom, androidId, timeZone, deDensity) come from getString. The flags isRoot, enableAdb, wifiProxy and isCharging come from getBoolean. dewidth and deheight come from getInt. Two fields, vpn and simStatus, are stored as int flags and become true only when the stored value equals 1. The keys are all produced by StringDecoder.decode, and each read passes an explicit default: empty string, false, 0, or for network a decoded default string. The other fields come from Build, NodeStore, UUID, System.currentTimeMillis and StringUtils.currentHour, so they do not touch the store.

What I need is a replacement store. It should keep the same static surface (getString, getBoolean, getInt, getLong and the matching put calls), be initialized once with the Application, and persist its data to a file that a later initialize reads back. Because the call signatures match, moving this class over means changing the import and the receiver on each read. Keys, defaults and the == 1 comparisons for vpn and simStatus stay as they are, so the object built for a request keeps its meaning. I am deliberately not adding a translation layer or an adapter that keeps the MmkvStore name and forwards calls. A clean rename lets the compiler find every remaining caller, and the old wrapper can go away instead of lingering as a second path to the same data.

The same swap is needed wherever the old store is used. QuickLifeCycle reads and writes the install-referrer details and the "already reported" flag, and also guards the first-launch event. MainHandler reads the referrer-reported flag in case 6 and a flag in case 18. QuickPage increments three counters with a read followed by a put. Those read-then-put increments must keep reading the same key they write, or the counts will reset. While I am in MainHandler and QuickLifeCycle, the time helpers there also move to StringUtils.elapsedMinutes and StringUtils.elapsedSince. I need to check that their argument order and units match what the old diffMillis and minutesBetween gave. The comparisons against 1440 and the 15 or 5 cool-down depend on that.

There are edge cases to think through. Missing keys must return the caller's default. That matters most for the int reads, where 0 means "not set" and becomes false for vpn and simStatus. Reads can also happen before the store is initialized, for example if a request object is built very early. I need to confirm that initialization in the application still happens before the first construction. Values already written by the old store will not be visible through the new one unless they are carried over. Whether that matters for flags like "referrer already reported" or the first-launch marker still needs a look before I drop the old wrapper.

Other files I have not opened probably still reference MmkvStore. A full build after removing it should surface them, and each needs the same mechanical change.

The test should pin down persistence, since that is the property the app relies on. Under Robolectric I reset the singleton instance and initialize with the test Application. Then I write a string, a boolean and a long, reset the instance again, reinitialize to simulate a restart, and assert each value reads back. I also assert that an int key that was never written returns the supplied default, because several fields here depend on defaults for absent keys.